The class card on the teacher home summary and the upgrade message in the student action list still force number conversions on values the data models now supply as whole numbers. The student count and version label should come straight from the model, with no conversion at the call site.

Right now the student line on the class card is built with getString(R.string.teacher_class_student, (int) clazz.getStudent()). That cast only made sense while getStudent returned some other numeric type. Since the model fields are moving to whole-number types, the cast is now redundant at best, and it is probably a type mismatch. The student adapter has the same pattern: getNewVersion is passed through a (long) cast into upgrade_version_name. I'd rather pass the getter's value straight through than add another cast to match the new type. Keeping the conversion in the model means the format call sees the model's own type.

I still need to confirm that the format specifier in teacher_class_student and upgrade_version_name is an integer one, probably %d, so the value formats without an IllegalFormatConversionException. If the getters now return boxed types, a null would probably print as "null" rather than crash on unboxing, so I should check what nulls the models allow. Other call sites that cast these getters likely need the same cleanup. A test should render a class with a known student count and check the exact text. It should also check the upgrade message for a version newer than versionCode.